Passing 0 (or any non-positive resource ID) to SettingItemView's setDesc or setSubTitle is meant to clear and hide the text. Today it fails, probably with a resource-not-found crash, instead of simply hiding the line. Callers need a reliable way to clear these fields.

Right now setDesc and setSubTitle always call setText(redId) on mTvDesc and mTvSubTitle. Only after that do they pick the visibility from redId <= 0, which means GONE for the description and INVISIBLE for the subtitle. The visibility logic already treats a non-positive ID as "no text". But TextView.setText(int) looks the ID up in resources, so a value like 0 probably throws before the visibility line is reached. Even if it did not throw, any earlier text would stay on the hidden view.

I guard the resource lookup. For redId <= 0 I set the text to null, and only positive IDs go through setText(redId). The visibility expressions stay as they are, so the GONE versus INVISIBLE difference is kept. Clearing the text, and not just skipping the call, also stops old text from showing up again if the view is made visible later. A test should call each setter with 0 and check three things: no exception, empty text, and the expected visibility. It should then call them with a real string resource and check the text and VISIBLE.